The chat client manager tests open raw WebSocket connections to the test server that log in with tokens and record the frames they receive. Nothing closes those connections when a test ends. They stay connected across tests and can leak state or frames into later ones. Each test should leave no live sockets behind. The forced-logout test also repeats a check it has already waited for, and that repeat should go.

The `socket(token)` helper builds a new `OkHttpClient` and calls `newWebSocket`, which sends the login command in `onOpen`. It keeps only the frames list and discards the returned `WebSocket`. `tearDown` resets `ChatClientManager` and closes the database but has no handle on these connections, so they outlive the test. The server probably still counts them as logged-in sessions, which could affect later forced-logout or kick behaviour.

I'll keep the returned `WebSocket` in a per-test list and call `cancel()` on each one in `tearDown` before the existing reset. `cancel()` drops the connection right away without a close handshake, so teardown doesn't wait on the server. A graceful `close` could leave the test hanging or racing. Because JUnit builds a fresh test instance for each test, the list starts empty every time. At the end of the forced-logout test, `until { owner == null }` already guarantees the condition, so the following `assertNull` adds nothing. I'll drop it along with its import.